Our composables start their keyed effects, both the coroutine ones and the disposable ones, through helpers on ComposeUtils2, a general utility class. Those helpers build and remember a CoroutineJobScope, so the logic that decides when an effect restarts is split from the type that runs it. Readers have to jump between unrelated classes to see how an effect's job is created and when it is replaced. I want these entry points to live with the coroutine scope type they belong to. Every existing call site should use that home, and restart and disposal behaviour must stay exactly as it is.

Right now every composable that launches an effect goes through ComposeUtils2. That covers rememberKeyed with one to three keys and a Function1 disposer, rememberLambda1, rememberLambda2 and rememberLambdaArray. In ErrorUtils alone these calls appear in the seeking holder setup, the primary and secondary flow collectors, the volume/expand observer and the holder disposers. PainterKt, SelectionComponents, ComposeBodyLambda, NullChecks and other callers use them the same way. Each helper ends up creating a CoroutineJobScope from the composer's composition context, so the class that owns the job logic is the natural home for them.

I'll put the helpers on CoroutineJobScope as public static methods and repoint every call site. I considered leaving thin forwarding wrappers in ComposeUtils2. That would give two spellings for the same operation, and the call sites are easy to update mechanically, so I'd rather have one path. Whether anything else in ComposeUtils2 still depends on these methods, or whether the old copies can go, still needs a look across the project.

The bodies have to move without any change in behaviour, because they touch composer slots. For rememberLambda1, the composition context is read first. Then uh.changed(key) is checked, then the remembered value. A new CoroutineJobScope(compositionContext, lambda) is created and stored only if the key changed or the slot is Composer.Companion.Empty, so a new lambda instance alone does not restart the effect. rememberLambda2 combines changed(key1) | changed(key2) with a non-short-circuit or. That matters because both changed calls consume slot state, and skipping one would shift the groups that follow. The keyed and array variants need the same care: the number and order of changed calls and rememberedValue reads must be exactly what the call sites were compiled against.

Parameter order has to stay the same as well, since the call sites are only renamed. rememberLambda1 takes lambda, composer, key. rememberLambda2 takes key1, key2, lambda, composer. rememberKeyed takes its keys, then the Function1, then the composer. CoroutineJobScope will need imports for Function1 and java.util.Arrays. Arrays is probably for the array-keyed variant, to hold or compare its keys. It also needs the Composer types, if they aren't already imported.

The edge cases I care about are these. The first composition, where the slot is Empty, must always create the scope. A recomposition with unchanged keys but a fresh lambda must keep the existing job. A change in any single key of a multi-key call must restart it. For rememberKeyed, a key change probably means the old disposer result is disposed before the new Function1 runs. The move itself must not affect that ordering.

Tests should pin these behaviours down through the public entry points. A keyed coroutine effect runs once on entry. It does not relaunch when only the lambda identity changes. It relaunches when either key of rememberLambda2 changes. A rememberKeyed disposer fires exactly once when its key changes and again when the composable leaves composition. A sample of the migrated call sites, such as the seeking holder and the focus-keyed effect in NullChecks, should keep their current restart behaviour.